The track recorder sometimes fails when recording is stopped while a point is still being written, because the store can be closed and cleared at that moment. The exported KML document name, which contains Chinese characters, also comes out garbled. Recording should stop cleanly, and the name should be written correctly in UTF-8.

When TrackRecorder2 writes a point, it checks this.store for null and then reads the field a second time to call addRecord. If stop() closes the store and sets the field to null between those two reads, the second read hits null and throws an unchecked exception instead of a RecordStoreException. I copy the field into a local variable once and use only that copy. A store that has already been closed still throws RecordStoreException, and the existing catch already handles that, so losing the last point during a stop is acceptable. I would rather not add synchronization around the write. Taking the local copy is enough to remove the null dereference.

In the KML header, the name line contains \u5728\u7ebf but is converted with plain getBytes(). That uses the platform default charset, while the file declares UTF-8. I change only that line to getBytes("UTF-8"). The other lines are pure ASCII, so they encode the same either way. A test should check two things: a write that races with stop() must not throw, and the exported name bytes must decode as UTF-8.